The bookcase folder screen has fallen out of step with the fragment it hosts. The folder fragment now reports edit-mode changes through a plain Kotlin function that takes a Boolean, not the old action-callback interface. The shared click-listener classes are also being folded together. The activity should build again and keep its current behaviour: the delete button still triggers the same action, and any signal from the fragment still closes the screen with a result.

Right now the activity sets `bookcaseFolderFragment.editModeCallback` to an anonymous `ActionCallback` whose `doAction(int, Object)` ignores its arguments and calls `finishWithResult()`. In the fragment that field is now a raw `kotlin.jvm.functions.Function1`, so the assignment no longer type-checks. I'll implement `Function1<Boolean, Unit>` instead, ignore the Boolean, call `finishWithResult()`, and return `Unit.INSTANCE`. I could keep some adapter around the old interface, but that only hides the mismatch. The fragment field is a raw `Function1`, so the anonymous class's bridge method will cast whatever argument it gets to Boolean. I still need to check that every place in the fragment that invokes `editModeCallback` passes a Boolean and guards against the field being null. The imports change the same way: `ActionCallback` goes, and `kotlin.Unit` and `Function1` come in.

The delete button in select mode currently uses `ActionClickListener(8, activity, fragment)`. `SubscribeChannelActivity` is moving its row click from `ProductClickListener` to `ChapterListener` with kind 10, so I'll point this one at `ChapterListener` with kind 8 and the same activity and fragment. I need to make sure that class's kind 8 branch does what the old listener did.

The in-code comment still talks about "actionId or object", which no longer describes the callback. A test should check two things: invoking the callback with true and with false both finish the activity with a result, and the delete button in select mode still runs the kind 8 action against the fragment.